The DataInputForm GUI test is flaky on a slow or busy machine. For each data-set node, the test presses the tree leaf once and then asserts right away that the data input window is visible. When the app's server connection is not ready yet, that single press does not open the window, and the test fails. The test should wait for the window to open, within a bounded time, so it passes reliably under load. The temporary diagnostic dumps of the info and console text that were attached to the failure messages should go away again.

Right now the test loops over the children of setList in the tree model. For each leaf it runs one SwingUtilities.invokeAndWait block that expands the parent path, finds the leaf's bounds and sends a MOUSE_PRESSED at the centre. Straight after that it asserts that DataInputForm.frmDatainputform.isVisible(). The comment I plan to add records the cause: the window may report its server as not connected on a busy machine, so the first press does nothing and the window never opens. A single press followed by a check assumes the connection is already up, and that is not guaranteed.

The fix is to wrap the press inside Wait.until and return the visibility from the condition. Each poll then presses the leaf again until the window appears, with a limit of 10000 ms. Adding a wait after the single press would not help, because when the press lands while the server is not connected, the window never opens. The press itself has to be repeated. Pressing again once the window is already open does not matter, because the condition returns true as soon as isVisible is true and polling stops. The lambda passed to Wait.until probably cannot throw the checked exceptions from invokeAndWait, so I am adding a small private onEdt helper that wraps invokeAndWait and rethrows any failure as a RuntimeException. The failure message becomes just leaf.toString().

The tail() helper only existed to add the last part of AIV_GUI.infoText and AIV_GUI.consolle.textArea to failure messages while I chased this flakiness. I am removing it and its use in the device-value assertion. The assertEquals import is unused, so it goes too. The rest of the flow stays as it is: parsing the label, entering a new value, clicking SET, waiting up to 5000 ms for the device value and the read-back text, and checking that the form closes.

Other GUI tests have the same kind of first-connect slowness. In those I am warming up the OPC UA client classes before the window opens, which is a separate measure. For this test, the thing to pin down is that the window opens within the time limit for each leaf it tries, and that the SET then reaches the device and closes the form.